The irradiance receive watchdog in SpectrumMeter keeps its previous-count snapshot in a field called `timeChunk`. The name says nothing about what the field holds, which makes the stall-detection logic hard to read and maintain. The field should be renamed to say what it stores, with behaviour left unchanged.

The `irradianceReceiveCheckRunnable` works by comparing the current `mIrradianceReceiveCount` with a snapshot taken on the previous run. If the two match, the snapshot is non-zero and above 128, it treats the transfer as stalled. Otherwise it stores the current count as the new snapshot and reposts itself after `IRRADIANCE_RECEIVE_TIMEOUT`. The snapshot field is `timeChunk`, which reads like a duration or a slice of data rather than a counter. I'll rename it to `mLastIrradianceReceiveCount`, which matches the `m` prefix on the other fields and pairs clearly with `mIrradianceReceiveCount`.

This is a pure rename, so the condition keeps its exact terms, including the `!= 0` check. That check is redundant next to `> 128`, but I'm leaving it alone so this stays behaviour-neutral. The field is private, but other methods in the file might still reference `timeChunk`. I need to search the whole file and update every reference, or it won't compile. No new test is needed beyond confirming the build passes and the timeout path behaves as before.